The contribution-list fragment in the room talks to its pull-to-refresh layout through one-letter calls (`G`, `C`, `j`, `m`, `A`). The listener it implements also uses short, unclear types (`d_2`, `i_2`). Nobody reading the fragment can tell which call enables refresh, starts a refresh, ends loading or switches off paging.

The fragment should use the refresh library's own readable listener, layout types and method names, with no change in behaviour. This makes the paging logic reviewable and consistent with the neighbouring room and list fragments.

Today the fragment wires the `SmartRefreshLayout` in several places. The setup code calls `G` with an anonymous `d_2` whose `onRefresh` asks the presenter to `refresh()` and whose `onLoadMore` asks it to `loadData()`; both take an `i_2`. It then calls `C(true)`. `lazyLoadData` marks the status as LOADING and calls `j()`. After a load-more page it calls `m()`. If `costList` came back shorter than `presenter.rows` (falling back to 20), it calls `A(false)`. The completion path calls `finishRefresh()` followed by `m()`. So the file already mixes one readable library call with a set of names whose meaning must be guessed.

I can read what each short name means from how it is used. `m` always sits next to `finishRefresh` or right after appending a page, so it is `finishLoadMore`. `A(false)` runs exactly when paging has run out, so it is `setEnableLoadMore`, which leaves `C(true)` at setup as `setEnableRefresh`. `j` is what `lazyLoadData` uses to start the first fetch, so it is `autoRefresh`. `G` takes a listener with both callbacks, so it is `setOnRefreshLoadMoreListener`. The listener type is the library's `OnRefreshLoadMoreListener`, and the argument type is its `RefreshLayout`.

I want a one-to-one rename of each call, not a new layer. One could write small extension functions with descriptive names that forward to `G`, `m` and the rest. That would keep the unclear names alive underneath and add a second vocabulary next to the library's. The library's public names are already what `finishRefresh` shows, so using them directly is simplest. The imports switch from `da.d_2` and `z9.i_2` to the library's listener and `RefreshLayout` packages. The behaviour must not move. The short-page check stays tied to load-more only, as the comment says, and the first page never disables paging.

The same unclear calls appear in other fragments: `DominoFriendFragment`, `WarmUpFragment` and `RoomInviteFragment`. They need the same treatment or the codebase stays half-converted. `DominoFriendFragment` also uses `q()` where a page comes back empty. That is the finish-with-no-more-data call and needs its own readable name. Probably other fragments using this layout still need a look too. If any caller is left on the old names alongside the new imports, the mismatch should show up at compile time.

The build compiling cleanly is the main check, but a behavioural test should pin down three things. `lazyLoadData` from the UNLOAD state triggers exactly one auto refresh. A load-more result with fewer entries than `rows` turns load-more off, while a full page leaves it on. The completion path ends both the refresh and the load-more indicators. These lock in that every renamed call maps to the method it stood for.